The pattern-matching code for appending pattern lists calls Util.uncheckedCast with two explicit type arguments, Object and the target type, at three sites. These are the pattern-match failure thunk and the two thunks that read the location annotation. This no longer fits the single-type-parameter form of the runtime helper used elsewhere, and the class needs to build against it. Each cast should still yield the same NPatternList or Alocation value as before.

At three places, PappendPatternList writes Util.<Object,NPatternList>uncheckedCast or Util.<Object, Alocation>uncheckedCast. The first wraps the result of Perror.invoke in the eval that runs when the first list matches none of the list shapes. The other two wrap Pnew.invoke on child 0 before calling getAnno_silver_core_location. The explicit Object argument only makes sense if uncheckedCast declares a separate source type parameter. The helper probably now takes any Object and declares only the target type. If so, two explicit type arguments give a compile error, and every generated caller has to use one. I still need to confirm the helper's declaration in common.Util.

The smallest fix is to drop the leading Object and keep the target: Util.<NPatternList>uncheckedCast and Util.<Alocation>uncheckedCast. I keep the explicit target argument rather than leaving it to inference. The surrounding (NPatternList) and (Alocation) casts stay as they are, so the behaviour at run time is unchanged. The error path still raises the same "pattern match failed at ... Case.sv:1192:4" message. Both location thunks still take the location from the first argument. I should search for any other two-argument uncheckedCast calls in this class and in sibling files. A compile of the class is the main check. A test that appends two pattern lists and checks that the result carries the first list's location would confirm nothing changed.